Exporting audio and adding an Audio Voice Combiner can't be reached from the main window's menu. Users need an "Export audio" menu item that writes the current document into an Exports folder inside their library folder, with 24-bit FLAC files alongside the WAVs. They also need an "Add Audio Voice Combiner" item that acts on the selected track, or on the first track when no track is selected. Exporting a document that has no audio should be refused with a clear message, not produce empty files.

Main already has the export path. The "Area J" comment describes it as the main window's Export command, and exportAudio is called with a Project and a BounceRequest. Nothing in the menu list triggers it, though, and the Project it needs can only be built from a sample rate. So I am adding a Project constructor that takes the FloatDocument and adds each of its tracks as a child of the master. The menu action then builds a fresh Project at 44100 each time and calls exportAudio with a BounceRequest aimed at the export folder. The combiner item calls addAudioVoiceCombiner, which I take to exist already. It passes the selection when that is a Track and otherwise the document's first track.

The export folder depends on the library location, which is only known in main. So I keep it in a static field and set it right after watchLibrary, to the "Exports" subfolder of location's path. The export settings never change, so they become a static final ExportSettings. A static initializer turns on FLAC at FlacBitDepth.BIT24. I prefer this to building settings inside the lambda, because the choice is visible in one place and easy to change later. I still need to check what the other BounceRequest arguments (the empty list and the false flag) mean before relying on them.

getBounceError currently only reports an export that is already running. I am extending it so that if no track has any clips, it returns "The document has no audio to export". Tests should cover four things: a Project built from a document holds that document's tracks under the master; the new error appears when no track has clips; it is null once any track has a clip; and the export settings request 24-bit FLAC.